The repository factory for the cyber calendar section types its three dependency fields, its constructor and its static `create` method with a generic type called `a_2` from the `nl` package. It is unclear what that type is. Other code cannot easily pass it ordinary injection providers, and readers cannot tell the factory follows the usual Dagger factory shape. The factory should take and hold standard `javax.inject.Provider` instances for the remote data source, the local data source and the `PathConcatenator`. Sibling repository factories across the codebase should move to the same type at the same time, so that wiring stays consistent.

Today `CyberCalendarRepositoryImplFactory` implements `Factory<CyberCalendarRepositoryImpl>` but keeps its three dependencies as `a_2<...>` fields: `remoteDataSourceProvider`, `localDataSourceProvider` and `settingsProvider`. The constructor and the static `create` use the same type, and that type is imported from `nl`. Nothing about `a_2` tells a reader what contract it offers. Anything building this factory has to hand it `a_2` instances rather than the standard providers a Dagger component normally supplies. The need is to align the factory with the conventional Dagger shape, where dependencies arrive as `javax.inject.Provider<T>`.

I will swap the import and replace the type in all three places it appears: the fields, the constructor parameters and `create`. I considered writing an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear type alive and add indirection for no gain, so replacing it directly is cleaner. The field names, their order, the javadoc noting that `settingsProvider` actually carries a `PathConcatenator` as the third constructor argument, and the body of `create` all stay as they are. The `get` path probably still calls `.get()` on each field, and that works the same on `Provider`. I should still confirm that nothing in the unlisted part of the file relies on anything specific to `a_2`.

The same swap is being made in `GamblingExamRepositoryImpl_Factory`, `TournamentsFullInfoRepositoryImpl_Factory`, `ThimblesRepositoryImplFactory` and further factories. Every caller that constructs these factories, most likely generated components or modules, needs checking so that it now passes `Provider` instances. Otherwise compilation breaks. A test should construct the factory through `create` with simple `Provider` lambdas, call `get`, and assert that the repository receives the remote source, the local source and the `PathConcatenator` in that order. It should also check that each `get` call yields a fresh instance, since the factory itself does not cache.